The text-to-speech init listener and the TTS2 method it calls back into are hard to read. Fields, parameters and the callback have unclear names, and the class carries misleading "synthetic" and "lambda" markers. I want clear, descriptive naming so the init flow is easy to follow. Behaviour must stay the same.

Right now TTS2InitListener stores the owning TTS2 and the Activity in fields named f$0 and f$1, both marked synthetic. Its onInit(int i) passes the status unchanged to TTS2._lambda$new$0$TTS2(activity, arg0). That method returns early if the activity is finishing. On TextToSpeech.SUCCESS it sets the language. Every name on this path is unclear, and the class is annotated as if it were not hand-written. A reader cannot tell what the method is for or what "arg0" holds.

I'll keep the separate listener class and the existing constructor call in TTS2, and only rename. Turning it into an inline lambda would mean rewriting the constructor for no gain. The fields become tts and activity, the parameter becomes status, and the callback becomes onTtsInit. The callback stays package-private, and TTS2's parameter is renamed to status to match. I still need to search the project for any other references to the old method name. A test should check that the status reaches the callback unchanged, that a finishing activity is ignored, and that success still sets the language.